Several test classes each bring up a real listener process the same long way. They copy the shipped i3root tree into a temp folder, pick a free loopback port and patch it over 47011 in the config files. They launch ListenerMain in a child JVM, point the communication root folder and caches at the temp tree, and poll the port until it answers. On teardown each one kills the process and restores state in its own way. The copies have already drifted. I want one shared way to start and stop a test listener, so these tests stay short and consistent.

The focal point detector test starts a listener itself in its BeforeAll. It copies ../002_sydalia/src/main/i3root into the TempDir and grabs a free port from a ServerSocket bound to the loopback address. It rewrites 47011 to that port in i3fp.xml and listener_ports.xml, then launches ListenerMain in a new JVM with -DI3_ROOT_FOLDER=. and the test classpath, sending output to listener.out. Next it sets CommunicationConsts.ROOT_FOLDER_PROPERTY, calls CommunicationRootFolder.setRootFolder, and resets CommunicationConsts and SiteConfigParms. Last, it retries a socket connect every 100 ms. It fails if the process dies or after 600 tries. ListenerMainTest and GeneratorSettingsTest have near-copies of the same block.

The copies differ in small ways, and that is the real problem. The two other tests also patch main-details.xml under products/i3fp/registry. This test does not. GeneratorSettingsTest launches through its own java() helper rather than a ProcessBuilder. Teardown differs too. This test calls InstalledRoot.use() after destroying the process, while the other two reset the root folder to the canonical shipped i3root and clear the caches. Any fix to the startup wait or the port patching would have to be made three times.

I'll move all of this into a small shared helper next to InstalledRoot in the shared dbms test utilities. Its constructor takes the temp root, does the copy, port choice, config patching, launch, static-state redirection and readiness wait, and exposes the chosen port. A stop method ends the process and puts the communication state back. I prefer an object over a static method because each test holds one across BeforeAll and AfterAll and needs both the port and the process handle. A JUnit extension would hide too much in tests whose setup already does more, like this one calling InstalledRoot.use() first.

The edge cases are in the merge. The helper will probably patch all three files, main-details.xml included. For this test that is a file it never touched before, and that is most likely harmless, but it is worth checking. The restore on stop is harder. This test used to go back to the installed root, the others to the shipped tree. I need to make sure the detector tests that run afterwards still find SiteConfiguration.I3FP_FILE and the right root folder. That probably means stop should restore whatever root was active before the listener started, rather than hard-coding either choice. The gap between closing the probe ServerSocket and the child binding the port stays as it was.

After the switch, this test keeps its port field, filled from the helper, and drops the unused imports. ListenerMainTest and GeneratorSettingsTest move to the helper as well. GeneratorSettingsTest keeps its java() helper for the other processes it launches. The existing tests are the check. The detector assertions against the running focal point should still pass, ListenerMainTest should still reach the listener on the chosen port, and running these classes in one JVM in any order should leave later tests seeing the expected root folder.